Some names in the data and menu code describe something other than what they hold, which misleads anyone reading or testing it. The Sort menu item labelled "by Name" calls the name sort but is named as if it sorted by number. In the file loader, the variable that holds the record kind ("Ganglia", "Cell", "Post", "Pre", "General", "EOF") is called `matrix`. In the name comparison, the two counters for run lengths have names that say nothing about runs. Each name should match what it holds. Behaviour, the menu label and the file format must not change.

There are three naming problems, and I want to fix them together because each one costs a reader time. In CmxMenuBar the Sort submenu has an item whose text is "by Name". Its mouseReleased handler calls `data.nameSort()`. Yet the field is `mByNum`, so anyone searching for the number sort, or reading a test that releases `mByNum`, is led the wrong way. The label and the handler agree with each other, so the field name is the odd one out. I rename it to `mByName` rather than relabel the item. The existing comment already says the item is "by Name" and calls nameSort.

The rename touches every use of the field. That covers the declaration, the `setText` call, the mouse listener, the menu-drag listener, and the `mSort.add` call. MenuJobsTest also reaches in through `frame.menuBar.mByNum` to release the item. That test has to follow, or it stops compiling. Since the field has no access modifier, other classes in the package could refer to it too. I still need to search the project for any other `mByNum` reference before I call this done.

In the CmxData loader, each line is split on "|" with a StringTokenizer. The first token says which kind of record the line is, and a chain of `compareTo(...) == 0` checks dispatches on it. The variable holding that token is called `matrix`, which suggests one of the cell matrices. Only one record kind deals with a cell matrix at all. I rename it to `kind`. I keep the `compareTo` chain as it is. Changing it to `equals` or a switch would be a separate change to the parsing code, and this change should leave parsing exactly as it is. The token order for each kind stays untouched, as does the empty-text marker described in the comment above it.

In `compare(String, String)`, letters are compared one by one. A run of characters below 97 is measured first, then compared by length, then by its characters. The two counters that measure those run lengths are `initPreMod1` and `initPreMod2`. I can't tell what that name is meant to convey. The comments around them already talk about "runs" and "run lengths". So `runLength1` and `runLength2` fit the code and the comments, and sit well beside the existing `run1` and `run2` scan indices.

The arithmetic has to stay exactly the same. The indices jump by `runLength - 1` so the loop increment steps past the run. The substrings span `i - runLength1 + 1` to `i + 1`, and the matching span on `j`. The comparisons return 1 or -1 just as before. This is a rename inside a method. I do not touch the lowercase conversion or the letter-versus-non-letter branches.

For verification, the MenuJobsTest case is the right guard. It sets post names "b10", "a", "B9", "c" and pre names "r2", "r10", "r1". It releases the renamed item and asserts "a,B9,b10,c" and "r1,r2,r10". It also checks that the cell reference "a/r1" moves with its cell. That covers both the menu wiring and the run-length comparison. Loading a saved file that has every record kind would confirm the loader still dispatches correctly after the rename.